The category screen can crash when the left category list comes back empty. Refreshing it tries to load the catalog for the selected position even when there is nothing at that position. Separately, leaving the fragment should not keep the two lists' adapters attached to views that are gone. The screen should handle an empty category list without crashing.

After the left category data arrives, the handler calls leftAdapter.notifyDataSetChanged() and then always calls presenter.loadCatalog with leftAdapter.getData(leftAdapter.selectedPosition).id. If the list is empty, or selectedPosition is at or past its end, that lookup probably throws. I'll guard the call so it only runs when selectedPosition < leftAdapter.getDataList().size. I'm choosing the bounds check over clamping selectedPosition because with no data there is no catalog to load anyway. A negative selectedPosition is not covered by this check, so I still need to look at how it gets set. The else branch also reads getData(selectedPosition) for the title, so it may need the same look.

In onDestroyView I'll set leftRecyclerView.adapter and rightRecyclerView.adapter to null before calling super. That way the adapters stop holding references into the destroyed view hierarchy while the fragment instance lives on. A test should feed an empty category list and confirm there is no crash and no loadCatalog call. A second test should check that a non-empty list with a valid selection still loads the catalog.